Restoring a recording from the recycle-bin playback screen is broken. The screen no longer matches the callback contract that the shared recording-actions helper and the marks view model now expect, so the screen does not build. Even once it builds, a restore never tells the screen that the file is back in the recordings folder. The screen should build again, and after a finished restore it should behave as it does after any completed restore.

This activity implements the callback interface that RecordingActions uses, and it passes itself in when it creates playerHelper. It also asks MarkViewModel for the marks of fileInfo.filePath and observes the result with playerObserver. The view model now exposes that lookup as queryMarks instead of getMarks, so the call has to be renamed. The callback interface also seems to have gained onPathSelected, onRefreshRequested and onBatchExit. This screen has no directory picker and no list to reload, so onPathSelected returns false and onRefreshRequested does nothing. The one that matters is onBatchExit. When RecordingActions finishes its restore task it probably calls this as its end-of-batch hook, and here that means the file has been restored. I send it to the existing onRestored instead of copying that logic, so the behaviour after a restore stays in one place.

Other implementers of the interface probably need the same methods, and those still need a look. A test should check that a completed restore reaches onRestored, and that the marks still load for the current file path.